The settings screen's tests only cover logging out. Nothing checks that the other rows lead anywhere. Tapping 个人资料 should open the user's profile. Tapping 注销账号 should raise a dialog. In that dialog, the 《账号注销须知》 link should open a web page that actually loads the notice's URL, and 申请注销 should open the feedback screen. These are the ways a user edits their account or asks to delete it. A broken intent or an unwired click would go unnoticed until someone tried it by hand. I want a test that walks these paths the way a user would.

The existing SettingActivityTest checks only the logout path: after it runs, the token is empty and HomeActivity is the next activity started. Neither the profile row nor the log-off row is exercised. The log-off row is the riskier of the two, because it goes through a dialog that holds both a link to a web page and a button to a different screen. I'll add a test that logs in through the shared UserSteps helpers, the same ones the new MySelfInfoActivityTest and the extended MyFragmentTest use. It will start SettingActivity with a "userInfo" Parcelable extra, settle the looper, and then tap rows by their visible text rather than by view ids. Tapping by text keeps the test close to what a user sees, and it matches how the sibling tests are written.

For 个人资料, asserting that MySelfInfoActivity is the next started activity is enough. What that screen does is covered in its own test. For 注销账号, I'll take ShadowDialog.getLatestDialog() and tap 《账号注销须知》 inside its decor view. The assertion that a WebActivity was started is too shallow. I'll build a WebActivity from that intent and find the WebView as the first child of R.id.ll. That position is probably where WebActivity adds its web view, and I still need to check it. Then I'll assert that the WebView's last loaded URL equals the intent's "url" extra, which confirms the page really loads what the dialog requested.

One edge case is that building WebActivity may raise its own dialog and change what getLatestDialog returns. I tap 申请注销 after the web screen is built, so I need to confirm that the latest dialog is still the log-off one at that point. The last assertion is that FeedBackActivity is the next started activity. Using a phone number no other test uses keeps the account separate from the other tests. The test also needs new imports for Parcelable, ViewGroup, WebView, UserSteps and the target activities.